Several UI tests check how screens behave when the store cannot be reached. Each of them points AllURL.NEW_CRM1_URL at a free local port by hand and restores it in a try/finally. The same block is copied across the drawer, product and checkout tests. We want one shared, reliable way to run a test step with the store unreachable, so new tests can't forget to restore the URL.

Right now each "store cannot be reached" test saves AllURL.NEW_CRM1_URL. It then sets it to http://127.0.0.1 plus StoreServer.freePort(), runs its steps inside try, and restores the saved value in finally. In DrawerScreensTest this happens twice: in the category tree test and in the remove-row test. Because it is copied everywhere, a slip in any one copy, such as a missing finally, would leak the bad URL into later tests. StoreServer already owns freePort, so it is the natural home for a static helper. The helper takes a step, swaps the URL, runs the step and always puts the URL back.

The steps call waitFor and perform clicks, and these throw no checked exceptions. A plain Runnable would fit, yet I want a small functional interface whose run method throws Exception, and the helper declares throws Exception. Callers need that clause too; the checkout confirmation test lacks it today. The lambda bodies stay exactly as they are. Once the helper exists, the ProductScreensTest and CheckoutTest imports of AllURL go unused and can be dropped. The existing assertions already cover the behaviour, including the checks after the block that depend on the URL having been restored.